The banner event handler still relies on its own banner-specific placement show type, an older stream-subscription helper, and an auto-request flag named isRefresh, which misreads as "this is a refresh" when it is really a config override. Banner handling should line up with the shared show fallback abstraction used for building impression data, with clearer naming.

Today, when a banner show is not a refresh, the handler calls a free subscribe helper with displayEventStream and the UI executor. It then passes a BaseBannerPlacementShow into handleDisplayResult. The shared impression-data factory now reads showEvent.placementShow.currentResult, so the placement show is probably typed as a ShowFallbackController on AdShowRequest. I'll type handleDisplayResult's parameter the same way so banners go through that path rather than a banner-only subtype. The subscription becomes a call on the stream itself with the UI executor, and the callback body stays the same. The comment that refreshes skip the display result stream still holds.

On the retry path, scheduleAutoRequest is still called with bannerRetry and the request, and the flag stays false. Only its name changes to overrideConfigSetting, and the comment is updated to match. Callers elsewhere in the project still need a look for the rename. A test should check two things. First, a non-refresh show still delivers its display result to handleDisplayResult on the UI executor. Second, a refresh still skips it.